The badge lambda for the tab bell button calls the Compose runtime through short, opaque names: composer.i(), M(), W(), Q() and kotlin.Unit.a. That makes the skip logic and the colour groups hard to read and hard to check. It should call the named runtime API instead, with the same skipping, grouping and return behaviour, so the file matches the other tab components being converted to readable calls.

Right now the badge content method checks the change bits with (i & 17) == 16. When that matches and composer.i() is true, it calls composer.M() and returns. Otherwise it opens a group keyed 1548709391 for the critical colour or 1548818573 for the warning colour, using W() and Q(), then draws a contentless Badge as a dot. invoke returns Unit.a. From how they are used, these are plainly getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, plus Unit.INSTANCE. The sibling files in this same effort map h/V/c/G/E/v the same way, so I'll follow that mapping exactly rather than add wrappers or helpers here.

The key point is to change names only. The mask 17 and the compare value 16 stay. The two group keys stay as they are, because the slot table stays consistent only if each colour branch keeps its own stable key. The getColors(composer, 6) arguments and the Badge call with flags 0 and 13 are not touched either. The one edge case is the skip path, which has to keep returning before trace handling starts. Tests probably need to check that toggling bellState between critical and medium recomposes the badge to the right colour without any group mismatch, and that an unchanged state still skips.